Several Kotlin files define their own private `value` extension on `DialogHolder` that only forwards to `element`, and one file even adds a setter. These shims duplicate each other and hide the real field. The wanted outcome is for the playlist creation, insert and title-loading code to read `DialogHolder.element` directly, with the same behaviour as today.

Right now `createPlaylistFlow`, `insertPlaylistVideos` and `PlaylistTitleLoader` each declare a file-private `DialogHolder.value`. The body is just `get() = element`, and in the loader file there is also a setter that writes `element`. Every cast goes through it: the dialog to `Dialog` for `show()` and `dismiss()`, and `titleRef` and `idRef` to `String` for the log line, the Room database name and the `AdHelper.showInterstitial` arguments. The alias adds nothing. Because it is private, it is copied into every file, and a reader has to check each copy to be sure it does not differ. I am deleting the extensions and reading `element` directly. I am not going the other way, with one shared public `value` extension, because that would keep a second name for the same field.

Behaviour must stay the same. That includes the nullable `String?` casts in the log, the non-null casts passed to `showInterstitial`, and the empty-or-null title check. Nothing in the loader writes through `value`, so dropping its setter is harmless, but I still need to grep for any other use of `.value` on a `DialogHolder`. It is enough for the existing flows to still compile and show and dismiss the dialog. I see no new test to pin down.